The app's shared container can be reached in two ways: the `getContainer` extension in `appcontainer`, and `Containers.of`, which the extension merely hands on to. Every caller, whether workers, the connection service, the widget, settings code or tests, should go through the one entry point, so there is a single, clear path.

Right now `PushSyncWorker` casts its `applicationContext` to `Application` and calls `getContainer()` from `appcontainer`. According to the comment in `Containers`, that extension only forwards to `Containers.of`, so it is an extra hop that adds nothing. The same pattern appears in `SyncWorker`, `KumaConnectionService`, `StatusWidget`, `SettingsObserver` and the status-record settings helpers. Java tests reach it through `appcontainer.ContainerKt.getContainer`, which is awkward to write. I am moving every caller to `Containers.of(application)` instead of keeping the extension, because one spelling works equally well from Kotlin and from Java.

Behaviour in the worker stays exactly the same. The missing server id and the unknown server still end in `Result.success()`, and the cast to `Application` is unchanged. Once no callers remain, the comment in `Containers` that mentions `getContainer` needs rewording. The extension itself can probably be deleted after a search for leftover uses. The existing push and background tests already exercise this path, so they should keep passing without any new test.